Several screens, including the web page reply flow, each hand-roll their own logic to turn a picked image or video path into an upload name without folder or extension. Those copies can drift apart. The name derivation should behave the same everywhere and be maintained in one place.

In `WebActivity`, when `imagePath` is not empty, I cut it from just after the last "/" up to the last ".". If the dot comes before the name start, I keep the rest of the path. `ArticleDetailActivity` has the same logic in a private `fileBaseName`. `PostActivity` repeats it inline for both video and image names. Its `end > start` check on the raw slash index is the same test as `>= start + 1`. Rather than promote one of these copies to a shared helper, I'd use utilcode's `FileUtils.getFileNameNoExtension`, since the project already depends on blankj utilcode. That means I can delete `fileBaseName` and the inline copies and add the import in each file.

The library's edge cases still need a look against the current ones. These include a path with no slash, no dot, a dot only in a directory name, and a dotfile like "/dir/.x", which currently yields an empty name. It probably splits on `File.separator`, which is "/" on Android. A test should pin down that "/sdcard/DCIM/a.jpg" gives "a", "clip.mp4" gives "clip", "/dir.v2/file" gives "file", and "/dir/.x" keeps whatever result is settled on.